Looking up a weapon by online id can crash with a null pointer when the melee id map has not yet been built. This happens, for example, when the lookup runs before the id caches are first populated, or on a thread that sees the map unset. The lookup should always work, whatever the order or thread of first use.

The lookup by online id first asks the level-based cache. If that misses, it reads the static byOnlineIdMelee map directly and calls get on it. The field's comment says it is written in buildIdCaches before the volatile byIdCache. That ordering only helps a reader that has already seen byIdCache non-null. This path never checks the melee map before dereferencing it, so any call that misses the level cache while the caches are not yet built dereferences null. byOnlineIdMelee is also not volatile, so a reader has no guaranteed view of it on its own.

My plan is to make byOnlineIdMelee volatile, read it once into a local, and if it is null, call buildIdCaches under the WeaponDef.class lock and re-read it. This mirrors how the other cache is presumably guarded. I could instead lean on byIdCache's ordering, but that would tie correctness to a check elsewhere. I still need to confirm that buildIdCaches always assigns byOnlineIdMelee, even when there are no melee weapons, since otherwise the re-read could still be null. A test should call the melee lookup on a fresh state and check that it returns the right def, including for melee ids that carry level bits.